The data rules test covers the format filter, the core's notifications and server dates, but not the object pool that every screen shares. The pool's rules should be pinned by a test. A category is one object per id and format. A personal list that the server names by identifier must also be found under its type, and a custom list must not. Logout must clear everything. A regression here would show screens out of sync or stale data after logout.

DataRulesTest holds small JUnit checks for the rules the catalogue and account jobs rest on: MediaTypeFilter, CorelibUserAccountNotifications and DateTransform.getDate. ObjectPool is a shared cache that hands out the same instance to every screen, and it has no test in this class. I want one test that pins down how it is keyed. getCategoryOrNew must return the same object for the same id and filter, and a different one for the same id under AudioBooksFilter. From how the pool is used, I expect a list fetched by identifier with type "BORROWED" to also be reachable through getPersonalListOrNew with only the type, while a "CUSTOM" list fetched the same way must not be. I still need to check the pool code to confirm exactly which types get the extra entry. Finally, clearPools must drop everything, so a later lookup for "c1" with BooksFilter yields a fresh object.

I'm keeping this in the existing plain-JUnit class instead of a new Robolectric test. The pool needs no Android context, and the class doc already frames itself as "rules the catalogue and the account jobs rest on", so I extend that sentence to name the object pool. assertSame and assertNotSame express identity directly. That is the property screens rely on, and equals would miss it.

One edge case is that the pool is global state. Other tests in this class or elsewhere may populate it, so I use distinct ids ("c1", "list-7", "list-8"). The assertions still hold whether or not a category was pooled before, because the first lookup becomes the reference.